When the coroutine running an edit-person intent is cancelled, for example because the store is disposed or a newer job replaces it, the cancellation is caught as a failure and the form switches to an Error state. Cancellation should stop quietly, leave state untouched, and propagate normally.

In executeIntent, both the inner try around the suggestions lookup and the outer try around intent handling catch Throwable. The suspending await from kotlinx.coroutines.rx2 throws CancellationException when the coroutine is cancelled, so today that exception lands in the generic handler. The handler dispatches Message.StateChanged with EditPersonState.Error, wiping the entered values for something that is not a failure. It also swallows the cancellation, which breaks structured concurrency.

I'm adding a catch clause for CancellationException ahead of each Throwable handler that simply rethrows it. This is less churn than narrowing the existing catches to specific exception types, and real errors still end in Error exactly as they do now. The rethrown exception from the inner block also needs the outer rethrow, or the outer block would convert it into Error anyway. The shop-detail loadShop has the same problem and gets the same guard. A test should cancel the job during an await and assert that no Error state is dispatched and no label is published. It should also check that an ordinary exception still produces Error.